Result checks in the music play fragment, and in many other screens and presenters, compare server result codes against bare numbers such as 0 and 30. Readers cannot tell what each code means, and the meaning is easy to get wrong. These comparisons should use the project's named error codes instead, with no change in behaviour.

In HMSongPlayFragment, the result handler hides the progress bar and returns if the event is null. It then checks `event.getResult() != 0` to show an error toast. Inside that branch, a result of 30 closes the music activity. Other classes do the same kind of thing with 0, 26 and 277. The fix is to compare against the named constants in `com.zenlavex.homemate.data.ErrorCode`: SUCCESS, DEVICE_NOT_BIND_USERID, DATA_NOT_EXIST and TIMEOUT_MD. I would rather do this than add local constants in each class, because the shared ErrorCode class is the single place these codes are meant to live.

This only holds if the constants equal the literals they replace. SUCCESS must be 0 and DEVICE_NOT_BIND_USERID must be 30. I still need to confirm each value in ErrorCode before swapping, otherwise the close-activity path changes without anyone noticing. Each file also needs the import. A test should check that a result of 30 still finishes the activity and that 0 shows no toast.